The static field in GameStateManager that holds the aspect-ratio-derived base height is named `scale2`. That name says nothing about what it holds and clashes with its own doc comment. It should get a descriptive name so readers and tests know what the value means. Behaviour should stay exactly as it is.

GameStateManager keeps a static float, `scale2`. It is set when a state is entered to 0.6666667f divided by the screen's width/height ratio, times 480. A 2/3 screen gives 480, and narrower screens give more. `getScale()` returns it. The name `scale2` hints at a second scale factor, but the value is really a base dimension that grows on narrower screens. Calling it `baseHeight` matches the comment's arithmetic better. I'm renaming only the private field and leaving `getScale()` alone, because callers probably depend on that public name. Renaming the method would spread the change for little gain.

The field is private, so within this class the rename touches only the declaration, the getter and the assignment. The catch is reflection. EngineTest looks the field up by the string "scale2" with getDeclaredField and sets it to 480f. The compiler will not catch that string, so the test has to switch to "baseHeight" or it fails with NoSuchFieldException. I'll also search the project for any other string-based lookups of the old name. No new test is needed. The existing touch test, with the field primed at 480, should still pass once its lookup string is switched.